Several repository and presenter classes build their upload and fetch requests by casting the result of the HTTP builder to a concrete request type, such as a POST or GET request. They store it in a local variable and only then call execute. The casts and temporaries add noise, tie each call site to concrete request classes it does not otherwise need, and leave imports that exist only for the cast. The wanted outcome is that each request is built and executed in one fluent chain, with the same URL, fields, field order and callback as today.

In `ProfileRepository`, three methods build requests the same way today: `faceVerify`'s body, `ocrIdCard` and `uploadIamge`. Each calls `OkHttpUtils.post(...)`, chains one or more `.params(...)` calls with strings or `File` values, casts the result to `PostRequest`, stores it in `httpRequest`, and calls `httpRequest.execute(...)` on the next statement. The callback is a `BaseCallback<FaceVerifyResult>`, a `StringCallback`, or a `BaseCallback<ImageUploadResult>`. The `PostRequest` import exists only for these casts. The same pattern appears in `ProductRepository` with `PostRequest` and in `IndexPresenter` with `GetRequest`. In `ProductRepository` the local is named `request`, which sits awkwardly next to the `onBefore(BaseRequest request)` parameters inside the callbacks.

The cast is needed only because the result is held in a variable of the concrete type. The chained builder result probably already exposes `execute`, and every other call in these methods goes through it. Keeping a typed local would also work, but it would still need a cast or a generic type that the call sites gain nothing from. Calling `execute` directly at the end of the `.params(...)` chain removes the cast, the temporary and the import together. I want to confirm in the okhttputils request classes that the type returned by `params` accepts these callbacks. If it does not, the chain will not compile, which is easy to catch.

The edge cases are about keeping behaviour the same. The field names and values must not change, and neither should their order. In `faceVerify` that means delta, then image_best, then image_ref1. In `ProductRepository`, `apply` adds dataKey before ivKey, while the other calls add ivKey first. The callbacks, their loading flags and their overridden methods stay as they are. So do the existing comments about form parts rather than JSON bodies, and about the OCR call using a plain `StringCallback`. The `BaseRequest` and `StringCallback` imports are still used and stay. Only `PostRequest` goes in `ProfileRepository` and `ProductRepository`, and only `GetRequest` goes in `IndexPresenter`. Across these three classes I will update every call site with this pattern. For `ProductRepository`, I also need to check the later methods past `get_loan_list`.

Tests should pin down that each request still goes to the same URL with the same method. They should also check that the same form fields are present, with file parts for the image and OCR uploads. Finally, they should confirm that the same callback type receives the parsed result.